In the transfer objects, the `mergeFrom` and `copyTo` methods all call their casted local `obj`. That name does not say whether it is the incoming source or the target being written. Readers of `OrderEditorResponse` and its siblings have to re-read each line to tell the direction. I want clearer, consistent naming with no change in behaviour.

In `OrderEditorResponse.mergeFrom`, the argument is cast to a local named `obj`. Each field is then set as `this.x = MergeUtils.mergeObject(obj.x, this.x)`. The same name `obj` is used in `copyTo` in the other transfer objects, and there it means the destination object. So one name stands for the source in one method and the target in the other. I'll rename the merge-side local to `that`, which reads naturally against `this`. The copy-side local becomes `copy`, and the same rule goes across every transfer object so the classes stay uniform. I avoid `other` because `canEqual(Object other)` already uses that name in these classes.

This is a pure local rename, so semantics cannot shift. No field in `OrderEditorResponse` (`error`, `issueDetails`, `validationDetails`) is named `that`, so nothing is shadowed. The other classes still need a quick check for a field called `copy` or `that`. Existing merge and copy tests should pass unchanged. If coverage is thin, one test should confirm that `mergeFrom` still merges the incoming `error`, `issueDetails` and `validationDetails` onto the current instance.